The event form's date-and-time field and the time range picker work on two different range types. The form field keeps a start/end pair in its own type, while the picker takes and returns the event message's date range. Anything passing a range between them has to translate it, and the two types can drift apart in field names and meaning. Both places should work with one shared value for the chosen date, holding a start date-time and an end date-time. Picking, changing or clearing a date or time should behave as it does now.

Today `DateRangeField` holds its state as `MutableState<DateRangeValue.Range>` and talks to the form through `FormFieldScope<EventWriteData, DateRangeValue>`. The range has nullable `start` and `end` values. When a date is picked, `updateStartFromDate` keeps any times already set, falls back to the given time and one minute after it, and places both on the picked date. Clearing the date sets both ends to null. `renderDateField` takes the form field's current value, narrows it with an exhaustive `when` on the single subtype, and copies it into the local state on each recomposition so the pickers read the form's range. Meanwhile `TimeRangePicker`, with `applyStartTime` and `applyEndTime`, works on `eventmessage.EventDate.DateRange`, which has its own `start`/`end` and `copy`.

The problem is two parallel types for the same thing. The form field and the picker describe a start/end pair of `LocalDateTime?` but cannot share values directly. I want both to use `DateChoice.SelectedDate` from `app.ui.warning`, with fields named `startDateTime` and `endDateTime`. The longer names make clear that each end carries a date as well as a time, which matters because the picker puts times on the existing end's date, or on today when that end is missing.

One option is to keep `DateRangeValue` in the form and convert at the picker boundary. That adds mapping code in both directions, and every place that clears or fills an end would need to match. Another option is to make the form use the event message type directly. But that ties UI form state to the message model, and the form's value type is a sealed hierarchy that the `when` relies on. Moving both sides to `DateChoice` keeps the UI type in the UI package and needs only renames, not conversion.

The exhaustive `when` in `renderDateField` is the sharp edge. It compiles only while `SelectedDate` is the only subtype of `DateChoice`. I need to check `DateChoice` to confirm that. If it has more variants, that branch needs real handling, not a cast. The comment next to it still says "Range", and I may update it to match. Behaviour elsewhere should not move. A null pick still clears both ends, and the one-minute fallbacks in the field and in the picker (end = start plus one minute, start = end minus one minute) stay exactly as they are.

Other code has to follow. `readDateRangeState` and `setDateRange` take the state as a parameter, so their signatures need a look and probably a change to `DateChoice.SelectedDate`. `EventWriteData`'s date field and any validators or form setup typed on `DateRangeValue` probably need the new type too. Whoever builds `DateRangeField` must pass a `MutableState<DateChoice.SelectedDate>`. Callers of `TimeRangePicker` should now be able to pass the field's state through without conversion. Once nothing refers to `DateRangeValue` or to `DateRange` in the picker, it can probably go, but I need to check for other users first.

Tests should pin down the following. Picking a date with no times set gives that date at the default time and one minute later, and picking with existing times keeps them. Picking null gives both ends null, and the form field value equals the written state afterwards. In the picker, setting a start with no end fills the end one minute later, setting an end with no start fills the start one minute earlier, and clearing either time clears both.